In the subcategory list, a row whose category has no image (null or empty) keeps showing the image left over from whatever category used that recycled row before. Such rows should show no image, so that no category appears with another category's picture.

Right now `bind` loads `category.image` with Picasso into the `categoryImage` view only when the string is non-empty. The comment even says so: when the image is null or empty, the previous image stays in a recycled row. So the view holder never resets the image view. Whatever bitmap was there, or is still loading for the previous bind, remains. The name and click listener are still set for every category, so only the image goes stale.

I'll add an else branch for the missing-image case. It finds the image view, calls `Picasso.get().cancelRequest` on it, then sets its drawable to null. The cancel matters. Without it, a slow load started for the previous category could finish after the clear and put the wrong image back. I'll also update the comment to say the image is now cleared. A test should bind a holder with an image, rebind it with null and then with an empty string, and check that the drawable is null and that the pending request was cancelled.